The sound engine is built on graphics-style abstractions. It extends Batch and reports loads through ResizeListener, and its methods carry names like getTexture, addSprite, setPosition, isShown, show and hide. Every one of these actually does a SoundPool operation, and the comments have to explain that show pauses, hide stops and onResize carries a sample id and status. This makes the audio code hard to read and easy to misuse. The contract and its implementations should say what they do in sound terms: load, play, set volume, pause, stop, unload and load-complete. Behaviour should stay exactly as it is.

Right now SoundPoolEngine implements Batch's sprite-flavoured abstract methods by forwarding each one to SoundPool. getTexture calls load, addSprite calls play, setPosition calls setVolume, isShown calls unload, show calls pause and hide calls stop. The load-complete callback then hands the sample id and status to each listener's onResize. The problem is only naming. The Batch abstract signatures even use parameters like x, y, w and h, which hide that the values are volumes, priority, loop and rate. That mismatch is why the comments have to translate every call.

I'll rename the Batch contract and this engine in step. The methods become load, play, setVolume, unload, pause and stop, and the listener method becomes onLoadComplete(sampleId, status). The comment stating that pause pauses and stop stops can be made literal. I'm keeping the Batch and ResizeListener type names and the addListener/removeListener methods, because renaming the types touches more files and can follow later. The bodies don't change. That includes the note that load returns the sample id immediately and completion arrives through the callback, and that status 0 means success.

Every caller and implementation has to move together. That covers SoundPoolSound and the Animation and Sprite methods it and MediaPlayerSound implement, SoundLoadListener's callback and its getSoundId check, and any other Batch subclasses, which still need a look. A test should pin down the mapping so it can't get swapped in the rename. pause must reach SoundPool.pause and stop must reach SoundPool.stop, not the other way round, and a load completion must reach each listener with sampleId and status unchanged.